The model event bus is looked up by a hard-coded "ModelEventBus" string in ApplinkService and in ApplinkServiceLifecycleConditionChecker. A typo or rename in one place would silently hand that code a different bus, so its subscribers would stop getting events. All callers should take the bus name from one shared definition.

ApplinkService builds its eventBus field with StickyEventBusRegistry.get("ModelEventBus"). ApplinkServiceLifecycleConditionChecker calls the registry with the same literal when it registers itself during setup and when it unregisters in cancel(). These calls only meet on the same bus because the strings match character for character, and nothing checks that. I plan to use a shared constant, EventBusNames.MODEL, in the commons package next to UserPreferences and the events classes. A local constant in each class would still leave two copies that could drift apart.

The constant's value must stay exactly "ModelEventBus". Other callers that still pass the literal probably exist, and they would otherwise land on a separate bus. I'll search the project for the literal and switch those callers as well. Behaviour should not change, so a small test should check that the registry returns the same instance for the literal and for the constant.